When something fails partway through an operation in RefLnNumbersDAO, the error handling commits whatever transaction is still active before closing the EntityManager. Half-finished or inconsistent writes can therefore end up in the database after an error. A failure should leave the database as it was before the operation, which matches how an error path is expected to behave in the other DAOs.

In each of the five error paths in RefLnNumbersDAO, the code checks that `em` is not null, is open, and has an active transaction. It then calls `em.getTransaction().commit()` and closes the manager. Committing after an exception is the wrong choice. Whatever changes the failed operation had already flushed or queued get made permanent. The commit can also throw again on a transaction that is in a bad state, in which case `em.close()` is never reached. The fix is to call `rollback()` instead, keeping the same guards and still closing afterwards. The same mistake shows up in many DAOs, including DictMkb10DAO, FcSenderDAO, FcDoctorCaseDAO and the Loader. All of them get the same change so the project handles failures one consistent way.

One edge case stays as it is. When the transaction is not active, these blocks skip `close()` entirely. That is a separate leak and I am not reworking it here. I also keep the nested null, open and active checks exactly as they are. A test should force an exception inside a write and then assert that no rows were persisted and the EntityManager is closed.